Today, when a benchmark run leaves no fresh result file (after a timeout, for example), the run is reported as a launch failure: an IllegalArgumentException saying "Failed to launch benchmark". That hides what happened. Such a run should come back as an ordinary failed benchmark result that says no result file was found and where it looked. Separately, a missing QA directory should not crash the directory lookup.

When no fresh result file exists, the method that reads the result returns null. printTestResult then dereferences it. The catch-all in launch turns the error into an IllegalArgumentException with "Failed to launch benchmark: " plus the class name, and the runner records that as the test's failure. So a timed-out run and a real launch problem, such as a parse error, look the same. My fix is to build the failed result where the missing file is found, rather than adding null checks further down. In that branch I create a BenchmarkResult for the current BenchmarkUnit and attach a BenchmarkException naming the working directory. printTestResult and the caller then get a real result marked as failed. The catch block stays as it is for the other failures, but its comment has to say that a missing result file no longer reaches it. The outer branch that also returns null is a separate path, and I leave it alone.

The directory lookup has its own crash. It prints a message when getQADir() returns null and then calls equalsIgnoreCase on that null. I fold null into the existing "null/QA" check so both fall back to "..". The launcher test should now expect the silent unit's exception text to start with the BenchmarkException class name followed by "No result file found under [", not the IllegalArgumentException message. It should still check that the run is not passed.